The series screen needs a series' seasons straight from its Xtream server at the moment it opens. Today the only way to get a series' episodes is the catalogue refresh. That refresh needs a full series object, always overwrites the stored episodes, and cannot send the playlist's own user agent. Without an on-demand fetch, the portal-side code cannot show seasons for a series it knows only by playlist and series key. The episodes should come back to the caller as data. The existing refresh must keep working exactly as it does now.

Right now `fetchEpisodes(series)` does everything in one go. It finds the playlist by `series.playlistId` and requires `PasswordCredentials` for its credential key. It asks `get_series_info` with `series_id`, reads the `episodes` object keyed by season, and maps each entry through `toEpisode`. The season key falls back to 0 when it is not a number, and an entry's own `season` text wins over the key. The result then goes straight into `replaceEpisodes`. `toEpisode` takes the whole `Series` only to read `playlistId` and `seriesId`. `PortalClient` holds a `PlaylistRecord` (`source`), a series key and a user agent. It has no `Series`, and it should not write to the database just to show seasons.

I'll split the fetch-and-map part into its own suspend function. It takes a `PlaylistRecord`, a series key and an optional `userAgent`, and it returns the list, or null when there are no credentials or no `episodes` object. `ask` already accepts a user agent, so the function only passes it through. `fetchEpisodes` keeps its playlist lookup, calls the new function, returns early on null, and writes as before. `toEpisode` will take `playlistId` and `seriesKey` directly. I considered two alternatives. One is to build a throwaway `Series` for the portal path. The other is to call `fetchEpisodes` and then read the DAO. Both are worse: the first is awkward, and the second writes as a side effect and still lacks the user agent.

The refresh passes no user agent, so it relies on `ask` treating null the way the old call did. That is probably the default, but I need to check it. Null and empty differ: a missing `episodes` object skips the write, while an object with no usable entries still replaces the stored episodes with an empty list, as it does today. Tests should pin down three things. The entities carry `playlist.id` and the given key. The season fallback and the per-entry override hold. The user agent reaches `ask`. `PortalClient` gains a seasons call that wraps this, with `orEmpty()` for non-Xtream playlists.